When a record's text field starts out empty, typing into it is not capped at the field's size, so the user can enter far more than the database column holds. Editing an empty field should stop at the field's storage size, just as it does for fields that already hold a value.

In the branch where the stored value is loaded, the document's storage limit and the cleared change flag are set only inside the inner block that also inserts the initial content. That block's condition is not always met, even within that outer branch. When it fails, the document never gets a storage limit from the field schema's getDataSize, and the user can type without bound. I am moving the schemaForField lookup, setStorageLimit and setHasChanges(false) out of the inner block to the end of the outer branch, so every path through it gets them. They still come after any insertString, so loading the stored value is neither cut off by the limit nor counted as a user change. That is better than copying the calls into each inner path.

The separate path handled by loadDocIfEmptyTask still needs a look to confirm it sets its own limit. A test should type well past a small field's size into an empty field in edit mode and check that the document stays short. It should then clear the editor so that no pending change is left behind.